The home screen's month calendar colours only the first seven days, counting from the first day shown. Every later day in the month stays uncoloured even when readings exist. The whole visible month should be coloured from each day's average sugar against the user's thresholds.

Right now fillCalendar clones calendarFirstDow and adds 6 days to get the end date. The query then averages sugar per day only from calendarFirstDow through that date. The comment already admits it: days after the seventh get no colour. That is the bug, because the view is a MaterialCalendarView showing a whole month, and most of its days never get decorated.

Adding a fixed number of days would break on months of different lengths. So I set DAY_OF_MONTH on the clone to getActualMaximum(DAY_OF_MONTH), which handles 28, 29, 30 and 31 days, leap February included. This assumes calendarFirstDow sits in the month being displayed; probably it is the first of that month, but that needs a look. The filters stay as they are: sugar > 0, the current user only, and today excluded. The comment needs rewording to match. A test should check that a reading on the last day of a 31-day month and one on 29 February in a leap year both get coloured, and that today stays uncoloured.